Settings that the server hands out at start are saved and read back on the next start, but two of them do not fully take effect. The instance list and the results page are loaded, yet the search keeps using its built-in ones. When the server drops the app mode, the mode already in memory stays in force instead of returning to the built-in value. The next start should make the search use the fetched instances and results page. A mode the server has removed should fall back to the default, even within the running process.

Today `loadSettings` reads the stored instance text and results-page text into `Constants.gentlemanlinessesText` and `Constants.gastroscopiesText`. For the instance list and results page, the existing test checks only those two fields, so it passes. The search itself probably reads `Constants.instances` and `Constants.htmlSearchUrl`, and nothing refreshes those from the loaded text, so a fetched list never reaches it. For the mode, `loadSettings` parses the stored preference and falls back to `String.valueOf(Constants.appMode)`. Once the config fetch removes the key, the fallback is whatever mode is already set, so a removed mode sticks for the rest of the process.

My fix stays inside `loadSettings`. After loading the text, I set `Constants.instances` by splitting it on the list separator and copy the results text into `Constants.htmlSearchUrl`. That keeps one place where stored settings become live values. I prefer that to having the search read the raw text fields on every call. For the mode, I make the fallback a fixed built-in default instead of the current value, so a missing preference can only mean the default.

The tests need rework. In the start test, the server's instance value becomes a comma-separated "b,c", because it is now split into a list, and the test checks the resulting array and the results URL the search uses. In the fallback test, I swap which settings the server removes and which it leaves out. The server now returns an empty mode, which must remove the stored mode. It returns nothing for the flags, which must keep the stored "compact". Before calling `loadSettings`, I set `Constants.appMode` to 100 by hand to imitate a running process. The test should show the mode dropping to 0 while `compactMode` stays true. That pins both the empty-removes and absent-keeps rules, and shows the fallback no longer depends on memory.

Other pieces change alongside this. The settings import should persist the millefioris flag with the other values, since `loadSettings` reads from preferences, and the settings test should check it. The start-up test now expects the status request to carry the version query. The separator used for splitting still needs a look, so that a comma-separated server value really gives two entries.